The ItemBgPreviewBinding class points at its layout with a hard-coded integer, 2131560160, rather than the layout resource for item_bg_preview. That number only matches one particular build's resource table. When resources are added or reordered, the ids shift, and the binding may inflate or bind against the wrong layout or fail. Inflate and bind should always resolve to the item_bg_preview layout whatever the resource numbering is, as the other binding classes in the app are being made to do.

The three layout-taking entry points in ItemBgPreviewBinding pass the literal 2131560160 as the layout id. Those are the two deprecated inflate overloads and the deprecated bind(view, component). The comment in the first inflate says this id must match the one in bind, and today that holds only because the same magic number is repeated. Nothing ties the number to item_bg_preview. Once aapt assigns new ids, all three calls can silently point at a different layout. In data binding that shows up as a class-cast or mismatch at runtime, not as a compile error. I will replace each literal with R.layout.item_bg_preview and import the app's R class, com.talsavex.checkforchildrearingsubsidies.R. Using the symbolic reference keeps the three call sites consistent by construction and lets the compiler catch a renamed or missing layout. A shared constant would just repeat what R already provides.

The same substitution is going into the sibling bindings: fragment home, diary, images, glass, dialog ad and others. Each one maps to its own R.layout entry. In the glass binding the module package is different from the R package being imported, so that import probably deserves a check that it is the right R. The non-deprecated bind(view) probably delegates to the component overload, so it picks up the fix too. A test should inflate ItemBgPreviewBinding and confirm that getRoot() comes from item_bg_preview. It should also check that bind on that root succeeds without a layout mismatch.